The splash ad check crashes when a rule's startTime or endTime isn't a plain number, because parsing throws. A malformed value from the server shouldn't take down the splash screen. Instead, such a value should count as 0, so the ad is simply not shown.

Today isInShowTime takes the first entry of rules and turns its startTime and endTime strings into longs with toLong(). It then checks startTime < now and endTime > now, both strictly. toLong() throws NumberFormatException on a non-numeric string such as an empty value, a date-formatted string or stray whitespace. So one bad field in the ad payload becomes an exception from a method that should only answer yes or no. Switching to toLongOrNull() lets the existing elvis default of 0L cover both null and unparseable input. I could wrap the body in try/catch, but that is heavier and could hide other faults. With this fix, an unparseable endTime gives 0, so the result is false, which is the same outcome the code already gives for a missing endTime.

The comment above the parsing says toLong() throws, so it has to change to say non-numeric becomes 0. The bounds stay exclusive.

A test should check these cases:
- a garbage endTime returns false without throwing;
- a garbage startTime with a valid future endTime returns true, because a start of 0 is always before now;
- valid bounds at now still return false at the edges.